The channel subscription test stops once the news channel's contact is stored as subscribed. It does not cover what a subscriber does next from the channel's conversation: muting the channel and unsubscribing from it through the conversation's channel settings. A regression there, such as a mute that is not saved, labels that do not flip, or an unsubscribe that leaves the contact subscribed, would go unnoticed. I want the test to carry on into the channel's conversation. It should check that muting and unsubscribing both reach the stored contact, the in-memory contact and the settings labels.

Right now ChannelSubscribeTest drives ChannelActivity, clicks the first row's channel_subscribe button, and waits until the stored contact_state equals CONTACT_SUBSCRIBED. Its state() helper queries the content resolver directly with a hard-coded contact URI and a selection on contact_pub_topic. That is the whole flow it covers. The conversation that the channel's inbox row opens, and the settings dialog there, have no coverage in this file.

I want to extend the same test rather than write a new one, because the subscribed contact it already produces is the precondition for the conversation's settings. I'll build ConversationActivity with Robolectric, passing the same intent extra an inbox row would use: the CONV_TOPIC key with the NEWS topic. Then I wait until getContact() is non-null, since the contact probably loads asynchronously.

Reaching the settings entries means clicking the action bar's custom view, specifically conversation_attachment_parent, idling the main looper, and reading the DialogFragment tagged "channelSetting". I'll put that in a settings(conversation, entry) helper, because the test reopens the dialog after each action to read fresh labels. Reopening is more honest than holding onto old views. It checks that the labels come from current state, not from a view that updated itself.

The assertions need to pin down three things for mute. The entry first reads "Mute". After the click, the stored contact_notification column becomes 0 and the in-memory contact's isContactNotificationEnabled() is false. After reopening, the entry reads "Unmute". For unsubscribe, I'll find channel_conversation_subscribe next to the mute entry through the parent view, and expect it to read "Unsubscribe". After the click, I wait until the stored state is no longer CONTACT_SUBSCRIBED and the conversation's contact getContact_state() matches the stored one. Checking both keeps the test honest about the UI and the database agreeing. The new label should then read "Subscribe". I deliberately don't assert which state unsubscribing lands in, only that it leaves subscribed. The exact value is the server's and the app's business, and I'd rather not lock it down here.

Since I now read more than contact_state, state() becomes a thin wrapper over a column(name) helper. That helper returns -1 while no contact exists, which matters because the test polls before the contact is stored. For the query I'll use Host.contact(NEWS) instead of the hard-coded URI, and the cursor goes in try-with-resources so it closes even if getColumnIndex misbehaves. Host.contact needs a look to confirm it exists and returns a cursor over the contact rows matching that topic. If it doesn't, I add it in the test host.

The imports change to match. I add DialogFragment, Intent, TextView and ConversationActivity, and drop Uri now that the helper owns the query. The class Javadoc gains a clause saying the conversation's settings mute the channel and unsubscribe from it. One edge case is the contact_notification column's representation. I'm assuming it is stored as an integer with 0 meaning muted. That should be confirmed against the contact contract before relying on it.